Several job tests each reach the mode-select screen their own way. Some tap the Play button by screen coordinates, others tap its group, and each then waits for room 5 and pauses for the buttons to slide in, using different waits. When the menu layout or the slide-in timing changes, every copy has to be fixed separately. The tests need one shared, reliable way through the GameDriver to open mode select, and likewise the challenge level list, so they stay consistent and easy to maintain.

Right now ModeSelectJobTest has a private helper, openModeSelect. It taps PLAY_X, PLAY_Y (189, 318), asserts that runUntilRoom(5, 10000) succeeds, then runs the game for 2000 before the mode buttons are tapped. HighScoreTableJobTest does the same thing with tapGroup(73) and a 1500 wait. BadgesJobTest inlines the coordinate tap and then goes on to tap Challenges at (400, 387), waits for room 6 and runs 2000 more. These are three copies of one navigation with slightly different details. That drift is the problem: the screen the tests land on should not depend on which test wrote its own route.

I'm adding openModeSelect and openLevelSelect to GameDriver and having them return a boolean. Each test then wraps the call in assertTrue, so the JUnit assertion stays in the test and the driver stays free of test-framework calls. I'm choosing this over promoting ModeSelectJobTest's private helper into a shared test base class, because the driver is the thing every test already holds. With the helper gone, PLAY_X and PLAY_Y have no remaining users in ModeSelectJobTest. MODE_X and the Y constants stay, because the test still taps the individual mode buttons, and BACK and DIALOG_CANCEL stay too.

The driver method has to include the slide-in wait. If it doesn't, taps at MODE_X land before the buttons are in place. It is also called again after returning to room 2 from a game, so it has to work from any fresh arrival at the main menu. The existing ModeSelectJobTest flows should pin this down. Locked modes must show their message, and once global_intCloud[13] is raised, the Freestyle and Survival taps must each reach room 3.